The old timelapse task screen has fallen out of step with the shared code it depends on. The photo album fragment now lives in a photo subpackage. The navigation bar's settings button is meant to be set as an icon. The settings fragment is now created directly and no longer through a factory that takes the TimeLapse. This screen should compile against those APIs again and keep opening the album and the settings as it does today.

Right now TimeLapseTaskFragment imports TimeLapsePhotoAlbumFragment from the TimeLapse package. It gives the right nav button its gear through setRightButtonBackground. It builds the settings screen with TimeLapseSettingsFragment.getInstance(timeLapse). The photo album fragment has moved into the photo subpackage, and the album fragment now imports it from there. TimeLapseGuideFragment is also switching to setRightIcon and to constructing TimeLapseSettingsFragment directly. That points to the settings fragment no longer being handed the TimeLapse, and the likely reason is that it now reads its data elsewhere. So the fix here is to match those call sites: update the import, call setRightIcon with the same timelapse_setting_selector drawable, and create the settings fragment with new TimeLapseSettingsFragment().

I'm not adding a getInstance overload back on the settings fragment just for this older screen. That would leave two ways to create the same fragment, and the guide fragment has already dropped it. The click wiring through getRightButton() and goToSubFragment stays the same. One thing to check is how the settings fragment now finds the current timelapse, because this screen no longer passes it. If it reads the wrong channel, the settings would open empty. A test should confirm that tapping the right button opens settings for the correct device, that the gear icon still shows, and that the album button still reaches the photo album.